Analytics calls in the Android UI listeners are inconsistent. Classes import the helper from different packages, including app.client.core and app.common.core. They also call it by different method names such as track, logEvent and EventTracker.trackEvent. Consolidate on one analytics entry point so event tracking is uniform and easier to maintain.

PassengerToggleListener imports AnalyticsHelper from app.client.core.analytics.events. When the passenger panel opens, it calls AnalyticsHelper.Companion.track("flightsearchform_fieldselected", "field", "pax"). Across the codebase the same kind of call is spread over several packages and names: AnalyticsTracker, EventTracker, AnalyticsHelper.instance, track and logEvent. That makes it hard to know which one is canonical. I'm standardising on AnalyticsHelper in app.analytics.events, with Companion.trackEvent, which sits beside EventProperties. I'm not keeping one of the older variants, because they are spread across different packages and don't fit together.

Here the job is a straight swap of the import and the method name. The event name, the "field" key and the "pax" value stay as they are, so existing dashboards keep working. The event still fires only when the panel opens. CabinClassToggleListener, its counterpart, needs the same edit. The other listeners and views need it too, along with any overloads that take an EventProperties or a null, and I probably should check that the new trackEvent accepts the varargs key/value form. A test should confirm that opening the panel sends exactly this event name and property.